PassportAsyncTask no longer lines up with RequestExecutor.BaseTask. Its background override and its progress-dismissal call do not match what the base task now provides, so the passport request cannot build or run cleanly. It should behave like OpenApiTask: run its supplier in the background and finish through the base task's post-execute handling.

PassportAsyncTask overrides doInBackground3 with @Override, but the base task's background hook is doInBackground2. So the override does not match, and the supplier's supply() is never reached through the base class's path. In onPostExecute it calls dismissProgress(), which the base task apparently no longer offers. OpenApiTask makes the equivalent step by calling getHandler() in place of hideLoading(), so I follow the same call. The name is unclear for a dismissal step, and I still need to check what getHandler() does in BaseTask.

I rename the override rather than add a forwarding method, so there is one background entry point. The rest stays as it is. If the supplier is null, the result is null and showNetworkError runs. If contextRef is cleared, the method returns before anything else. Tests should cover three cases: a supplier's value reaches the success path, a missing supplier produces the network error, and a collected context skips every callback and onEnd.